The local variable names in NodeComparator's compare method are unclear abbreviations, "pbhg" and "otherPbhg". A reader has to work out that they are simply the two nodes being compared. I want them renamed to plain, descriptive names so the ordering rules read naturally. Sorting behaviour must stay exactly as it is. Other classes are getting the same readability cleanup.

The compare method casts both arguments to ModelNode2 and first orders them by TransactionDateComparison.compareDates. When the dates are equal, it applies two tie-breaks. A transaction sorts before its own parent, which is checked through getParent2. After that, transactions sort before non-transaction nodes. The logic is fine, but the locals are called pbhg and otherPbhg. That name is unclear and tells the reader nothing about what the values are. Since both values are just the node being compared and the other node, "node" and "otherNode" fit. They also match the parameter pair object and otherObject. I'm keeping tran1 and tran2, because they already say what they hold.

This is a pure rename inside one method, so every use has to move together. That covers the casts to DatedItem in the date comparison, both instanceof checks in the parent tie-break, the casts to TransactionRecord, and the instanceof chain for transaction-before-other ordering. Any use I miss would fail to compile, so the compiler catches a partial rename. No public signature changes. A test, if one is added, should only confirm the ordering is unchanged: date order first, then a child before its parent at equal dates, then transactions ahead of other nodes.